The account-notes dialog in LendingAccountDetailedActivity sets up its AlertDialog.Builder by writing to the internal field `a.q` and calling an opaque `a()` method rather than using the builder's public API. That is hard to read and fragile. The dialog should be configured through the documented builder calls, with the same behaviour.

Right now the notes dialog builder gets its custom view by assignment to `accountNotesDialogBuilder.a.q`, and the dialog is produced by calling `accountNotesDialogBuilder.a()`. Those names are unclear and reach into the builder's internal state, so the code can't be understood without knowing what the fields mean. It would break if that internal layout differed. The intent is plain from context: attach `dialogView` as the content, then build the dialog. The public `setView(dialogView)` and `create()` say exactly that. The existing try block, `setCancelable(true)`, the transparent window background, and wiring OK after `show()` all carry on untouched.

The same pattern appears in other dialog builders across the project: the late-fees, task-timer, savings-goal and add-note screens. They should move to `setView`, `create`, `setTitle`, `setMessage` and the positive and negative button setters in the same sweep, so no call site is left on the internal fields. There is still a direct `a.d` icon assignment in AddNoteActivity that needs a separate look. A test should check that the notes dialog opens with `dialogView` as its content, that it can be cancelled, and that the OK button dismisses it.